A recycled visitor chat row that receives a non-image attachment, such as a PDF, keeps showing whatever the previous item left there, for example the old photo. Such an attachment should show its own message as a plain text row, with the attachment area hidden, so stale content never appears.

In VisitorMessageHolder.showAttachment, only PNG, JPG and JPEG extensions set up the row. The default branch of the switch just breaks, so a row recycled from an image item keeps that image visible. It also keeps the old text instead of the new item's message. The comment even documents this as intended, so I'll rewrite it. The fix is to make the default branch set messageText to item.message, make it visible and hide attachmentContainer. I won't add a general reset at the start of bind. A null item, or one with no file, still leaves the row as it was, and the outer guard already covers that.

The existing test binds a plain item, then a PDF, then null, and asserts that the old "Before" text survives. I'll change it to bind a PNG first and then the PDF. After the final null bind it should assert "Report" text, a visible message, a gone attachment container and no started activity.